Two tests in SoundPluginTest open the "app_data" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be written by its intent-revealing name so the tests read clearly and match Android conventions.

The tests purchaseFlagIsReadFromTheAppsPreferences and oldCoinsTellWhetherTheDailyTimeKeyExists seed preferences by calling context.getSharedPreferences("app_data", 0). They then check what the plugin's call returns: "true" for checkIfPurchasedUnlimitedCoins, and "1" for getOldCoins once a dailyTime key exists. The literal 0 works because it is the value of Context.MODE_PRIVATE, but it looks like a magic number and could be mistaken for some other flag.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. The file already imports Application and ContentResolver from android, but not Context. Because the constant's value is the same, behaviour does not change. The same file and key are written, and the assertions stay the same, so no new test is needed. The existing tests still pin down that the plugin reads the preferences the tests write.